The click listeners wired up in the exam special list's view holder have names like ActionClickListener2 and a_2 that say nothing about what they do. Those listeners also receive only the holder, so they have no clean way to reach the adapter that created it. Readable listener names and an adapter reachable from the holder would make this click handling easier to follow and maintain.

Today the LiveExamViewHolder constructor hooks the card to ActionClickListener2(this, 1) and the menu button to com.amplifyframework.devmenu.a_2(this, 23). Each of these is a shared dispatcher that takes an object plus an integer code. The holder is an inner class, so it already carries a hidden reference to ExamSpecialAdapter. Listener classes in other packages cannot use that reference, though. They probably need things like loadingHandler. I'll expose the outer instance on the holder as a public final field initialised from ExamSpecialAdapter.this. I'd rather not add an adapter argument to the listener constructors, because those one-object-plus-code signatures are used from many places.

I'll rename the two dispatchers to DelayedClickListener and SwitchingClickListener. Every other call site and import of the old names then has to follow. The case codes 1 and 23 stay as they are here. A test should check that a card tap runs case 1 and a menu tap runs case 23, and that the holder's field is the same adapter that created it.